After the installer test runs, the player's default config is still set. That global value can leak into other tests and make their results depend on run order. Each test should leave no config behind. The test's doc comment should also say accurately when the config gets set.

The test checks that the installer provider the manifest registers sets `PrismPlayer.defaultConfig`. It probably uses Robolectric to create the provider and `assertSame` to compare the result. `defaultConfig` is global state on `PrismPlayer`, and nothing clears it afterward. So any later test that reads the default config, or expects it unset, may see this test's value depending on run order. The doc comment says the config is set "when the app starts". What actually sets it is the provider being created, and the comment should say that.

I'll add an `@After` method that sets `defaultConfig` back to null. Cleaning up in the test that dirtied the state is better than making every other test reset it in its own `@Before`. This relies on null being the unset value and on the property being assignable, so I still need to check how `PrismPlayer` declares it. The existing assertions stay as they are. The new teardown should guarantee that no config survives past this class.